The loan application screen no longer builds against the rest of the project. Its one-shot event observers, its terms-and-conditions checkbox handling and its transaction review step still use names that the shared event wrapper, the layout binding and the review helper have moved away from. The fragment should compile again and behave as before. The amount error and the apply action must each be handled at most once, even across view recreation. Unchecking the terms box must still disable the primary button and grey it out.

Today the fragment reads its one-shot events through `getUnhandledContent()`, both for the amount error snackbar and for the apply-loan click that triggers `prepareTransactionReview()`. The event wrapper probably now exposes this as `getContentIfNotHandled()`. The layout binding no longer has `btnSave`; its primary button is `nextButton`. The review step probably relies on `showTransactionReview`, which is reached through its own top-level import rather than being picked up implicitly. Nearby payment fragments are being moved onto renamed helpers and ids as well, so this looks like one sweep across several screens.

I want a pure rename with no change in behaviour, not a local shim or alias. Keeping the old accessor name alive would leave two spellings of the same once-only contract. The other screens are moving to the new names as well. The existing semantics have to hold exactly. Each event's content is consumed at most once, so a recreated view does not show the amount error again or reopen the review. The checkbox listener acts only when `isChecked` is false. It disables the button and sets `disable_button_drawable`. Checking the box again deliberately does not re-enable it here, and I leave that as it is. I should also check that `prepareTransactionReview` resolves `showTransactionReview` through the new import.

A test should cover three things. First, an amount error event shows the snackbar once and not again after the view is recreated. Second, one apply click triggers one review. Third, unchecking the terms box leaves `nextButton` disabled with the disabled background.